The start screen's presenter still reports to an older view whose callbacks do not match what that screen does. Activation results, status-code results and a cached account's expiry should each reach the start screen as a successful log-in or a prompt to log in again, with the expiry date when it is known.

Today `ActivationCallback` reports its outcomes to the view in three ways. On error it calls `showExpiry(null)` and then `showMessage`. On the success branch it runs `initStream` and then `showActivated`. On the other paths it calls `showExpiry` with `arr[index++]`, or with null plus a message built from the status and `arr[3]`. `StatusCodeCallback` also calls `showActivated`. `DomainPresenter` is typed on `DomainView`, and its cached-account path calls `onDomainCached(expiredTime)`. Both `showExpiry` and `onDomainCached` lead to the same outcome, a new log-in, so I am merging them.

I will add a `MainView` interface with `showMessage`, `loginOnSuccess` and `relogin(String)`, where null means the date is unknown. I will retype the presenter on it and rename the calls, keeping the same null checks, the same `index` increment and the same messages. I am not adding more methods to `DomainView`, because that would leave two overlapping view contracts. The start activity must implement `MainView`, and any other users of `DomainView` still need a look. Tests should check that each branch calls the right method with the right argument, including null, and that `relogin` comes before `showMessage` on error.